Opening the group theme screen for one group and then another can show or operate on the wrong group. The screen is always the same shared fragment, and each open overwrites its group id. Each group should get its own screen holding its own id. A destroyed view should also stop receiving group theme updates.

Right now newInstance in GroupThemeFragment keeps a static volatile singleton, built with double-checked locking. Every call replaces that instance's arguments with a new bundle holding INTENT_KEY_GROUP_ID. The id is read only once, in initData, when the view is created. So if the shared instance is still attached or reused, a second call changes the arguments but the view keeps working with the old mGroupId. Calling setArguments on a fragment that is already added can also fail. The static reference also keeps a fragment, and whatever it holds, alive beyond its lifecycle. One option is to keep the singleton and re-read the id. I won't do that, because it still shares one view and its state between groups. Returning a new fragment on each call fixes both the stale id and the static reference.

With several instances, the listener registered on LampGroupMonitorHelper through setGroupthemeListener probably points at whichever fragment set it last. So in onDestroyView I'll clear it by setting it to null, next to the EventBus unregister. One edge case needs a check: if a newer fragment registers before an older one's onDestroyView runs, the old one clears the new listener. Callers that rely on getting the same instance back also need a look. A test should confirm that two newInstance calls return different fragments, each with its own group id, and that the listener is null after onDestroyView.